On the order details screen, tapping "去付款" (pay) for an unpaid order should open the order confirm screen with exactly the goods in that order. For an order line with more than one unit, the confirm screen must show a single line whose count is the real quantity and whose price is the unit price, not the line total. Tapping pay a second time, for example after backing out, must not duplicate lines. Otherwise the customer sees the wrong goods or the wrong amount to pay.

When pay is tapped on an unpaid order, DetailsActivity builds a list of ShopingCartBean.ShopingDataList entries and passes it to the confirm activity as the "shopingDataLists" extra. The existing single-unit test only checks goods id 101 and count 1, so it cannot catch two likely faults. The first is that the list is probably kept in a field and appended to on every click, so a second tap sends the line twice. The second is that count and price are probably taken from the wrong order fields, for example a fixed count of 1 with the line total as the sale price, or the unit price used together with a wrong count. I still need to check exactly how the handler builds each entry. The fix is to build a fresh list on each click and map each order item to one entry, with count set to the item's num and sale price set to the item's unit price. Then the confirm screen's own count times price gives the payable total.

The test sets up an order through ALLOrderFormActivityTest.addOrder with a single item, changes num to 2, and sets orderSumPrice and payAmount to twice the price so the server data stays consistent. It clicks pay twice and reads the second started intent. It should pin down three things: exactly one line, a count of 2, and a sale price equal to item.price.